The lights fragment (Fragments_Lights) is full of redundant `(String)` casts on values read from the shared `DataArrayList` lists: light names, light status, control types, curtain types and RGB names. The IDE and lint flag every one of them. That noise buries real warnings and makes the repeated click-handler blocks harder to read. Other reads from the same lists in this class already assign to `String` with no cast. I want the unnecessary casts gone so the code reads consistently and the warnings clear. The fragment must behave exactly as it does today.

Right now the fragment reads many values from static lists on `DataArrayList` with `get(index)` and wraps some of those reads in an explicit `(String)` cast. Examples include the light type name shown in `txtlRoom`, `currLevel` from `arry_light_status`, the RGB light name in `txtRGBRoom`, and the `idForControlType` strings built from `arry_light_controltype`, `arry_curtain_type` and `arry_rgb_controltype`. Right beside them, other reads from the same kind of list carry no cast. `cur_levl` from `arry_light_status`, `idForBox` from `arry_light_ref3` and `idForroomid` from the room lists all assign straight to `String`. So those lists are declared with a `String` element type, and the casts do nothing.

The reason to act is consistency and warning hygiene, not a bug. `currLevel` and `cur_levl` read the same element of `arry_light_status`, one cast and one not. That makes a reader wonder whether the types differ. The same cast is copied into every light, curtain and RGB handler, so the warnings pile up across the file.

My approach is to drop the cast and leave everything else alone. For `idForControlType` I keep the `"" +` prefix rather than rewriting it to a plain assignment or `String.valueOf`. The prefix sets how a null element renders, and null renders the same with or without the cast. Changing that would be a behaviour change, and this is meant to be a pure cleanup. Suppressing the warning with an annotation would hide the noise while leaving the misleading casts in place, so I reject that too.

There is one thing to check before I rely on this. In the concatenation sites, removing the cast compiles whatever the list's element type is. In the direct assignments to `lightTypeName`, `currLevel` and `rgbLightName`, the code only compiles if `arry_lightname`, `arry_light_status` and `arry_rgb_name` are declared with a `String` element type. `arry_light_status` clearly is, since the uncast `cur_levl` line already compiles. For `arry_lightname`, `arry_rgb_name` and the three control-type and curtain-type lists, I still need to look at their declarations in `DataArrayList`. If any is raw or typed as `Object`, I either keep that cast or fix the declaration. I would not change what gets stored in it. Generic type checks are erased at runtime, so a compile-time `String` type would not stop a non-string from slipping in. Today the explicit cast would fail at the cast site. Without it, the compiler's implicit cast on assignment still throws at the same statement, and in the concatenation case the value is stringified instead. I should confirm nothing puts non-strings into these lists. Given how the rest of the class uses them, that is unlikely.

Nothing else needs to change. The index variables (`index`, `RGB`), the try/catch around the RGB name, and the text, colour and size settings on the views all stay as they are. No other file needs editing, provided the list declarations already carry the generic type.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. A behavioural test would pin down that the control-type and room identifiers passed on from the light, curtain and RGB handlers are identical before and after. For a given index, `idForControlType` should equal the raw list element. The labels shown in `txtlRoom` and `txtRGBRoom` should match `arry_lightname` and `arry_rgb_name`.